SecurityChecker uses bare numbers in several places where the platform already names the value. It compares the permission check result to 0, passes 134217728 as the package-info flag, and converts hex digits by subtracting 48, 65 and 97. Readers have to look these up or rely on comments to follow the code. The module should read in terms of the named Android values and character literals, with no change in behaviour.

Today hasPermission treats a checkSelfPermission result of 0 as granted. The signature lookup calls getPackageInfo with 134217728 and keeps a comment explaining that this is GET_SIGNING_CERTIFICATES, which signingInfo needs in order to be populated. hexCharToInt subtracts the ASCII codes of '0', 'A' and 'a' as plain integers. All of this works, but the meaning sits in comments or in the reader's memory. The same cleanup is going on in the logging helper, the audio service lookups, the shared-preferences modes and the bind flags elsewhere, so this class should follow it.

I'll use PackageManager.PERMISSION_GRANTED and PackageManager.GET_SIGNING_CERTIFICATES, and trim the comment to the part that still adds something: why the flag is needed. For the hex helper I'll subtract character literals rather than add named constants, because the range checks already compare against '0', 'A' and 'a', so both sides match. The compiled values are identical, so behaviour does not change. PackageManager has to be imported if it isn't already. A test should confirm that hexCharToInt maps every digit and both letter cases correctly, and still throws on a character like 'g'.